The delegating callback handles only banner clicks and the splash-screen exit animation. Two more callbacks now need to go through it. The first is rich content committed by a keyboard, such as images or GIFs. That content should be handed to the target view's receive-content handling, and read permission should be granted when the keyboard asks for it. The second is the completion of a Play Services task. Its result or failure should be forwarded into a task completion source held as the target. Without these, each caller needs its own one-off listener, and keyboard content is not routed consistently.

Right now `DelegatingCallback` wraps an arbitrary `target` and implements two interfaces. `onBannerClick` casts the target to `LibraryFragment` and routes the deep link, and `onSplashScreenExit` runs the fade-out animator set. The class doc says that invoking a callback for the wrong kind of target throws ClassCastException. So the pattern is one object per target, with each override casting `target` to whatever it expects. I want to keep that pattern and not introduce separate listener classes.

For keyboard content I add `InputConnectionCompat.OnCommitContentListener`, imported under the alias `CommitContentListener`. In `onCommitContent` the target is cast to a `View`. If the SDK is at least 25 and bit 0 of `flags` is set, which is the grant-read-URI flag, I call `requestPermission()` on the content info. If that throws, I return false so the content counts as not accepted and nothing half-processed reaches the view. After a successful request I unwrap the framework `InputContentInfo` and put it in the extras under `androidx.core.view.extra.INPUT_CONTENT_INFO`, so the receiver can later release the permission. I copy the incoming bundle into a new `Bundle` and never write into it, because the keyboard owns that bundle. When it is null I start from an empty one.

Then I build a `ClipData` from the description and content URI and wrap it in a `ContentInfoCompat` with source 2, which I believe is the input-method source, plus the link URI and the extras. I pass that to `ViewCompat.performReceiveContent`. That call returns whatever the view did not consume, so I return true only when the result is null. I prefer this to handling the URI directly in the listener because it reuses whatever receive-content listener the view already has. Keyboard content then follows the same path as paste or drag-and-drop. There is a small private extension `impl` on the content-info wrapper that just returns the receiver. Its purpose is unclear, but it is harmless and keeps the call sites uniform.

For tasks I add `Continuation<Any?, Any?>`, aliased as `TaskContinuation`, and cast the target to `TaskCompletionSource<Any?>` with an unchecked-cast suppression. On success I call `setResult(task.result)`. On failure I take `task.exception`. A failed task should always carry one, but if it doesn't, `Objects.requireNonNull` throws there, so `setException` never gets null. The continuation itself returns null, because callers read the outcome from the source and not from the chained task.

On edge cases: below API 25, or without the grant flag, the extras stay as the caller's bundle, possibly null, and no permission request happens. A target that isn't a `View` or a completion source throws ClassCastException, in line with the class contract. The new imports are `ClipData`, `Build`, `InputContentInfo`, `ContentInfoCompat`, `ViewCompat`, `Objects`, and the Tasks types. Call sites that currently build their own commit-content listeners or continuations probably need to be found and switched over, which still needs a look.

Tests should check several things. With the grant flag on API 25 or higher, the permission is requested, the framework info appears in the extras, and the original bundle is left unchanged. A failing permission request returns false. The return value is true only when the view consumes everything. For the continuation, success forwards the result, failure forwards the exception, a failure with no exception throws, and the return value is always null.